Several tag-handling methods store the text length at the point where a span should end in a local called `returnVar`. The name says nothing about what the value is, and it makes the span-setting code harder to read and review. The wanted outcome is for each of these locals to have a name that makes clear it marks the end offset of the span. Behaviour, including which spans are created and over what ranges, must stay exactly as it is.

In the passage-title handler and the three quote-Jesus handlers, the code records `text.length()` into `returnVar` once the tag's content has been consumed. The passage-title handler and the first quote-Jesus handler pass it as the end of `setSpan`. The quote-Jesus handlers also check `returnVar > initPos`, so an empty element gets no span. The value is never returned, so the name misleads a reader into looking for a return path. Renaming it to `end` matches its role as the exclusive end offset paired with `initPos`. It is a pure rename and nothing about the spans or the empty-element guard changes.

In two of the quote-Jesus handlers the `setSpan` call still passes `text.length()` directly rather than the local. I'll leave those calls alone to keep this purely a rename. `text` isn't changed between the assignment and the call, so the two forms agree anyway. I should check that no other local named `end` already exists in these scopes, or the rename won't compile. Other files are probably getting the same cleanup. Existing tests covering passage-title spans and the empty-`<qj>` case should pass unchanged. That is the thing to confirm, rather than writing new tests.